When a streamed chat reply goes wrong, the screen can get stuck or say nothing. If the server's reply has no Content-Type, the callback crashes. If the event stream ends before its "data: [DONE]" line, nothing is reported, and the user is left with a half reply and no way to send again. A failed read also shows no message. Every cut-off, unlabelled or unreadable reply should show an error, clear the retry state and give the input back, and the response should always be released.

Right now ChatStreamCallback calls contentType.contains("text/event-stream") on the header value straight away. A response with no Content-Type header, like a bare 502, throws a NullPointerException instead of falling through to the whole-body branch. Adding a null check fixes that, and such replies then go down the else path, which can report the status code. Inside the read loop, when readLine returns null the method simply returns, so a connection that drops before "[DONE]" leaves the inputs disabled and no toast. I turn that end-of-stream into an IOException so it reaches the existing catch. Once the success task is posted on "[DONE]" I return, so the loop no longer reads past it.

The IOException handler today only re-enables inputs and refreshes the list. I make it also reset fragment.isRetry and call handleNetworkError. That goes with widening handleNetworkError so that IOExceptions it doesn't recognise show message_error, while "cancel" and "close" messages stay silent. My "stream ended before [DONE]" message contains neither word, so it shows the error. The body is never closed on this branch, so I add a finally block that closes taskHost.body() and ignores any IOException there. A test against a canned socket server should pin down three cases. A truncated event stream gives the generic toast, leaves isRetry false and re-enables send. A 502 with no content type shows the code-specific message. Garbage bytes show the generic error.